Across the rate table code, update types on rows, columns and column values are set and compared as bare integers 0, 1, 2 and 3. Readers have to find a comment to learn that 2 means insert or 3 means delete. We want these states named in one shared place and used everywhere, so the meaning is obvious and stays consistent.

In EditRateDataAction the blank row for the user gets setUpdateType(2), and a row whose results differ from the tree gets setUpdateType(1). The same literals are spread through Tree, Column, DescartesMultiplication, EditColumnValueAction and ImportRateData. The Column field comment reads "0 = none, 1 = update, 2 = add, 3 = delete". Nothing ties these numbers together. A typo such as 2 where 1 is meant compiles silently. Code that writes a type in one class and tests it in another, like Tree promoting 2 to 1 when a backed-up row is restored, relies on everyone remembering the mapping.

I'll add named int constants for default, update, insert and delete to a Constants class in the ratetable package. They keep the same numeric values, because these numbers are probably persisted or read by the save path. Keeping them as ints means the RateData, ColumnValue and Column setters don't change. An enum would be cleaner, but it would ripple into the storage and serialization code, so I'm leaving it out of this pass. Each class outside the ratetable package needs the import; Column shares the package with Constants and does not. The one exception is `columnValue.setOperationType(3)`, which is a different field and stays as it is. Behaviour doesn't change, so the existing tests on update-type transitions should pass unchanged. A small test asserting the constants equal 0, 1, 2 and 3 would guard the values.